The voice and audio-message code still calls a helper class named CommonUtils2 for toasts, byte concatenation, dp conversion, headset checks and comparisons. The rest of the app uses the general CommonUtils utility class. These callers, including RecordManager, should move over to that one class so there is a single place for these helpers. Behaviour must not change. The move is meant to let the duplicate class go away.

RecordManager uses CommonUtils2 in three places. It calls showCustomToastShortRes with the error resource picked in the recording failure callback. It calls concatBytes twice: once to merge the buffered chunks inside the synchronized block, and once to append zero padding when paddingCount is not 160. The call-button fragment and presenter, the conference fragment, the audio click listeners and AudioMsgPresenter use the same class for toasts, dip2px, isHeadsetPlugged, isBluetoothHeadsetConnected and compare. The plan is to point all of them at CommonUtils and drop the CommonUtils2 import. I am not adding a forwarding shim, since that would keep two names alive.

This only works if CommonUtils offers every one of those methods with the same signatures and behaviour. I still need to check that, especially concatBytes, whose output feeds the encoder, and compare, which orders attachments by seq. If any method is missing, it has to be moved into CommonUtils as part of this work. I should also search the project for any other references to CommonUtils2 before deleting it. A test should confirm that concatBytes returns the same bytes, that the padded recording keeps its length, and that compare keeps the same ordering.